The touch button class uses misspelled field and variable names: the opacity field is called `anpla`, the disabled flag `isdisible`, and the local result in `Kick` is `toch`. Anyone reading or calling this code has to guess what these mean, and other screens that set the disabled flag or opacity have to type the misspellings. I want these renamed to clear English names, `alpha` and `isdisabled` for the public fields, with no change in how buttons draw, highlight or respond to touches. The sibling centered-button class should follow the same naming.

Button keeps a public int `anpla` holding the paint alpha. It starts at 255, and `check_click` and `Kick` drop it to 100 while a touch is over the button. `Draw2` passes it to `T.paint_alpha.setAlpha` before drawing the bitmap. A public boolean `isdisible` makes `check_click` and `Kick` return false at once. `Kick` collects its result in a local `toch`, which becomes true on ACTION_UP inside the bounds. The behaviour is fine; the problem is that the names are misspellings that hide their meaning.

I'm doing a pure rename: `anpla` becomes `alpha`, `isdisible` becomes `isdisabled`, and `toch` becomes `clicked`. Every comparison, bound and constant stays the same, including the strict `>`/`<` edge checks and the 255/100 values. I'm leaving `kt`, `nottouch` and `SetAbletoTouch` alone so this stays a focused change. ButtonCenter has the same fields and logic, so it gets the same renames and the two classes keep matching names.

Because `alpha` and `isdisabled` are public, every outside reference to `anpla` or `isdisible` has to be updated in the same change or the build breaks. I still need to search the project for those uses. A test should pin down that behaviour is unchanged. A disabled button returns false from both `check_click` and `Kick`. A hit inside the bounds sets `alpha` to 100 and reports true. A point exactly on an edge still misses and leaves `alpha` at 255.